In MainChoiceFragment's header setup, several local variable names are misleading. The insurance page URL is held in `ISurl`. The hometown and county text views are bound to variables called `txt_new` and `txt_order`, which suggest unrelated features. Readers can easily mistake which view is which. The names should match what each variable actually holds, and behavior should stay exactly the same.

Right now the header code builds the insurance URL from the member name into a local called `ISurl` and passes it as the "url" extra before starting the activity. It then finds `R.id.txt_hometown` and stores it in `txt_new`, and finds `R.id.txt_county` and stores it in `txt_order`. Each of those views gets the fragment as its click listener. The names look like leftovers from some earlier layout. Anyone reading the file would reasonably expect a "new" or "order" button to exist, and that's wrong.

I'll rename them to `insuranceUrl`, `txt_hometown` and `txt_county`. For the views, that matches the resource IDs and the style of neighbors like `txt_collect` and `txt_sign`. The variables are method-local, so nothing outside this scope needs to change. I still need to check that the new names don't collide with anything else declared in the same method, such as fields or later locals, since a clash would either fail to compile or shadow another variable. The intent extra key, the URL string and the listener wiring stay exactly as they are. No behavioral test is needed beyond confirming that both views still respond to clicks.